The new message screen mixes up results, selections and paging. When someone types and then quickly changes or clears the search, an older query still runs after its delay and can replace the newer results. Choosing a user shares one busy state with searching, so a search that finishes mid-selection can allow a second pick and a duplicate conversation. Loading more users puts the new page above the users already listed, not below them. Only the latest query should decide the results, selection and paging must not overlap, and loaded pages should appear at the end of the list.

Right now onSearchQueryChanged starts a fresh coroutine on every keystroke and keeps no handle to it. Queries of two or more characters wait 300 ms, and shorter ones search at once. Nothing cancels an earlier wait, so typing "ab" and then clearing the field runs the empty search first, and then the stale "ab" search fires. performSearch cancels the previous search job, but that only means the last call wins, and the stale call can be that last one. I want to keep the debounce coroutine in a field and cancel it on each change, so an older query never reaches performSearch. Cancelling during the delay is enough for long queries. A short query that has already called performSearch is then handled by performSearch's own cancelling.

onUserSelected guards on isRequestInFlight, sets it, and clears it after every outcome. That flag is probably also set and cleared by performSearch. If so, a search or page load that finishes during channel creation clears the flag early and lets a second tap start another creation. The flag shared with searching is the bug here. So instead of reusing it, I give selection its own boolean. Selection still checks both flags, sets only its own, and clears only its own in every outcome, as the current comment promises. loadMore has to check the new flag as well, or paging could start while a channel is being created.

When a page is appended, the code drops users whose id is already listed, which is correct. But it builds the list as the new users followed by currentState.users, which puts the new page at the top. The order should be the existing users followed by the filtered new ones.

Tests should pin down several things. Two queries within the debounce window lead to a single search, for the second query only. Typing "ab" and then clearing leaves the empty-query results in place. A second selection during channel creation is ignored even if a search finishes in the meantime. loadMore does nothing while a channel is being created. A loaded page comes after the current users, with duplicate ids left out.